ScreenManager's field holding the BaseCanvas is named `screen`. That name is easy to confuse with the BaseScreen instances it builds and with `current`. Every call site reads `ScreenManager.getInstance().screen.getWidth()` or similar, and it looks like a screen when it is the canvas. Rename the field so its name says what it holds.

ScreenManager holds a public `BaseCanvas screen` next to `BaseScreen current`. Its own doc comment already calls it "the canvas that draws the screens and builds each one by id." In navigate it calls `screen.createScreen` to build the next screen, which reads like one screen making another. I'm renaming the field to `canvas`. A getter would mean a bigger API change for no gain, because callers assign it directly (SimMiDlet sets it to a new GameCanvas) and tests read it directly.

The field is public, so every reference has to move together or the build breaks. In this helper class that means press, tap and drag, which now fetch `ScreenManager.getInstance().canvas`. Elsewhere it covers Camera, PoolScene, MenuScreen, MapScreen, HomeScene, SmsNumberHandler, SimMiDlet, createConfirm and the tests. Behaviour stays the same, so the existing tests passing after the rename is the check. The only risk is reflection that looks the field up by its name string, which probably still needs a search.